Reviewers shown in the template-1004 evaluation section display only avatar, name, subtitle and location, so a reviewer's VIP level badge sent by the backend is dropped. The user info entity needs to carry that badge image so the review list can show it.

EvaluationUserInfoEntity currently holds only strings: avatar, name, sub_title and location, each with a getter and setter. Because the backend sends the VIP level badge as an image object rather than a plain string, there is nowhere for it to land when the JSON is mapped. Instead of adding another String URL field, I reuse the shared ImagesEntity from the base entity package. That way width, height and the URL stay together and image-loading helpers that already take ImagesEntity can probably be used. I name the field vip_level_img in snake_case to match the JSON key, the same way as sub_title.

The field may be absent for non-VIP users, so it will often be null. Whatever view binds it, probably the evaluation item in template 1004, still needs a look and has to hide the badge when the field is null. A test should parse a payload with and without vip_level_img and check that the object is filled in the first case and null in the second, without failing.